The experience head-list fragment no longer builds against the project's current APIs. Its course request still uses the untyped network callback and receives a plain Object. Its course filtering calls a type accessor spelled `getfType`, which is unclear, next to the `getFtype` the same items also use. On destroy it releases the web socket through an unclear call `i()`. I want the fragment to compile again and keep its behaviour: load courses, split them by type 1 and 2, and close the socket when the fragment goes away.

Right now `onFirstHidden` fires a GET to `onlineCourseGetUrl2` with a raw `NetCallback` whose `onCallResponse(Object)` casts the result to `CourseData`. The sibling fragments are moving to `NetCallback<T>` with a typed `onCallResponse`, so this override probably no longer matches. I'll parameterise it as `NetCallback<CourseData>` and take `CourseData` directly. The cast inside becomes redundant, but leaving it is harmless and keeps the edit small.

The filter loops test `getFtype() != 0 && getFtype() == 1` and, in the else branch, `getfType() == 1`, with the same pattern for 2. The course item is already called with `getFtype` in those very conditions, so I'll use that name in the else branches too. With one accessor, the else branch can never add anything the first branch missed, because a type of 1 or 2 is already non-zero. The result is the same either way. I'll keep the structure rather than rework the filtering in this pass.

In `onDestroy`, the null check and nulling already make a repeated call do nothing, as the comment says. Only the release call needs fixing, and `close()` is the obvious one on a web socket client. What remains to check is that nothing else in the file still uses the old raw callback form.

A test should pin down three things. A `CourseData` with mixed types yields only type-1 items in one branch and only type-2 items in the other. Type-0 items are excluded. Destroying the fragment twice closes the client exactly once.